The image-loading calls in the explore screen, and across the app's other screens and adapters, use opaque single-letter method names such as b, R0, a, g1, K0 and l. These make the chains hard to read and review. The calls should use descriptive Glide-style names, with unchanged loading behaviour, so that maintainers can tell what each step does.

In the explore screen's image binding there are three branches. For a video URL it requests a bitmap via b(), loads the URL with R0, applies an f_2 options object with r(1000L), then g1(), then K0(image). For a YouTube id with no image URL it loads the YouTube thumbnail URL with l, then g1 and K0. Otherwise it loads imageUrl the same way. Judging by the other call sites, b is asBitmap, R0 and l are load, a is apply, K0 is into, M0 is listener, n is error, and g1 applies the stub options. I rename each call one for one and keep the order of the chain, so the options, stub defaults and target stay exactly the same. I am not adding wrappers.

Most of the work is elsewhere. The messages screen, export screen, followers, likes, messages fragment and sticker pack adapter need the same renames. The sticker pack adapter already calls load and into but still uses g1. The ImageLoader request builder has to expose these names. The f_2 and c_2 types keep their current names for now. There is little to unit test. The check that matters is that the project compiles and each screen still shows the same thumbnails, stub images and video frames as before.